Our Robolectric UI tests each carry their own copies of the same helpers for opening the main menu, scrolling to a row, tapping it and waiting for the looper. The copies differ in what they return and how long they wait, and some tests depend on helpers defined in another test's file. The tests should share one consistent way to reach the menu and its rows, so that each test behaves the same way and is easier to maintain.

Right now the shared-looking helpers `startOnMenu`, `settle`, `row` and `tap` are top-level functions in the main menu test's file in the fragments package, and `row` there returns a `RecyclerView.ViewHolder`. `ContactUsTest` relies on that and casts the result straight to `ContactsAdapter.NavigationViewHolder`. Meanwhile `LedDiagnosisTest` and `ResistanceValuesTest` keep private `row`/`tap`/`top` copies that return the item `View` and wait through `idle()` or a one-second `idleFor`. I'm moving a single set into the common test helpers in the root package, next to `awaitImport`. I'm standardising `row` on returning the row's `View`, because that is what most callers need for `findViewById` or for reading text. Callers that really need the holder can get it from the list.

In `ContactUsTest`, that means importing `row`, `settle` and `startOnMenu` from the root package. The two casts become `list.getChildViewHolder(row(list, 0))` before the cast to `NavigationViewHolder`. I also call `awaitImport()` at the start of `openContacts`, before setting `currentLanguage`. The first-launch import probably has to finish before the language choice, so the language isn't set against a half-started app. I still need to check what the import does to settings. The tests should pin down that Dutch shows two contacts with the contact title first, and that French lists only the Belgian email.